The class in the size package that represents one aspect ratio is named `AspectRatios`. That plural name reads like a collection or a helper of static utilities. It is misleading wherever it appears as the element type of the capability sets, for example in `Set<AspectRatios>`. Rename it to the singular `AspectRatio` and update every place that uses it, so a single ratio is named as one value.

Today `AspectRatios` is a final value class in the size package. It holds an x and a y, reduced to lowest terms by `of(width, height)` with a gcd loop, and it compares by those fields in `equals`. `CameraCapabilities` declares `pictureAspectRatios` and `videoAspectRatios` as `Set<AspectRatios>`. `LegacyCameraCapabilities` fills them from picture sizes and from video sizes in both of its branches, and `Camera2Capabilities` does the same. The plural is simply the wrong name for one value. I am not changing the gcd logic or the zero case where `a == 0` keeps the raw x and y. I rename the class, its private constructor, the `of` return type and the `equals` cast. Then I fix the imports and the call sites. In this file that is the import and the three `AspectRatios.of` calls for picture and video sizes.

The other option, keeping `AspectRatios` as a deprecated alias, doesn't fit here. The class is final and all the callers are in this project, so a clean rename is simpler. The shared test also switches to `AspectRatio.of(4, 3)`. Its `DataSource` import becomes `FrameSize` in the same pass, and I need to check that rename separately. The test should still confirm that a 4000x3000 picture size produces exactly one ratio, equal to `AspectRatio.of(4, 3)`. Any other references in files I haven't opened yet still need a search.